The test for the forgot-password email screen launches that screen on its own, with no preceding activity. In the app, users reach it from the login screen's "forget" link. The test should open it the same way, so it checks the real entry path and any state the login screen sets up.

Today openScreen builds ForgetPwdEmailActivity directly through Robolectric with no intent and no prior activity. That skips the way a user actually gets there: from LoginActivity, by tapping tv_forget. If the forgot-password screen expects something from the intent the login screen sends, the test would never notice it was missing. I want the test to set up LoginActivity, click tv_forget, and then build ForgetPwdEmailActivity from the intent that login started.

AppTestSupport probably has a helper, started(...), that pulls the next started intent from an activity's shadow. I plan to use it rather than writing that intent by hand, so the test always matches whatever LoginActivity really sends. That needs a check. Another option is to assert only that the intent targets the right class, but building the activity from the real intent is stronger. This also needs the LoginActivity import. The existing tests that type into the email fields should keep working unchanged. If the click starts nothing, the helper should fail clearly, and that failure is exactly the wiring problem this test should catch.